The pooling proxy is not reliable when one thread resets it while others are making calls through it. A call can check the pool, have another thread clear or replace it, and then fail with a NullPointerException or use the wrong pool. Resetting and calling should be able to overlap across threads, so that each call works against one consistent pool.

Today both reset() overloads write objectPool and cachedProxy with no synchronization. getObjectFromPoolForCall calls resolve() and then reads objectPool again to get an object. releaseObjectToPool checks objectPool for null and then dereferences the field a second time. Either window lets a concurrent reset(), which sets objectPool to null, turn a passed check into a NullPointerException. A concurrent reset(actualClass, interfaceClass) can also hand the call a different pool from the one resolve() just validated.

I'll make both reset methods synchronized. In getObjectFromPoolForCall I'll run resolve() and capture objectPool into a local inside a synchronized(this) block, then take the object from that local outside the lock. Making the whole method synchronized would hold the monitor during the pool fetch and the onCallStart listener, so calls through the proxy would stop running in parallel. In releaseObjectToPool I read the field once into a local and null-check that. Since that read is unsynchronized, objectPool probably should be volatile so the release path sees the latest write. I still need to check whether resolve() has other callers that read the pool without this lock.

A test should start many threads that loop over getObjectFromPoolForCall and releaseObjectToPool while another thread alternates reset() and reset(actualClass, interfaceClass). The only failure allowed is resolve()'s IllegalStateException when no pool is restored, never a NullPointerException.